Several names in the recording storage code no longer describe what they hold. The two maps on the store that track peak generation are called openSessions and pendingOpens. One actually holds the in-flight peaks future for each "scope/id" and the other holds that job's cancellation flag. On RecordingSession, a field called startTime, filled from a parameter called requestedAt, is really an access epoch that the export loop compares against the current one. These names mislead anyone reading the peaks dedup, disposal or export-revocation logic. I want them renamed to match their meaning, with no change in behaviour.

Today the peaks path builds a key from scope and id. If openSessions already holds that key, it yields the stored future so concurrent requests share one scan. Otherwise it puts a new CompletableFuture into openSessions and an AtomicBoolean into pendingOpens. It removes both entries on success and on failure, before completing the future. disposeWork on the store walks pendingOpens and sets every flag to true to cancel work. Nothing in these paths opens a session, so the names point readers toward the wrong concept. I'll call them peaksInFlight and peaksCancelled, which say exactly what each map holds.

RecordingSession has the same problem. Its startTime field looks like a timestamp, but the export loop compares session.startTime against accessEpoch. It does this on every chunk, and once more after the copy, where a mismatch deletes the written document. The field is an epoch token used to detect revocation, not a time. Renaming it and the constructor parameter to epoch makes the revocation check read correctly. Any place that builds a RecordingSession still compiles, because the parameter's position and type stay the same. Callers should probably be checked anyway so nothing passes a real clock value where an epoch is expected.

I'm keeping this to renames only. I'm leaving the Object value type of the two maps alone, along with the cast in disposeWork and the ordering that removes entries before completing the future. Tightening the types would be nicer, but it would mix a behavioural risk into what should be a mechanical change. The comments around the peaks code still say "session entries", which is stale, though harmless.

What has to change together: the field declarations in RecordingStore, the disposeWork loop, all eight peaks-path references in the plugin, the RecordingSession field and constructor, and both epoch comparisons in export. A grep for the old names should come back empty afterwards.

Existing tests should keep passing unchanged. Three behaviours are worth pinning down:
- Two concurrent peaks requests for the same key get the same future.
- Both map entries are gone once the future completes or fails.
- A mismatched epoch mid-export fails with recording_access_revoked, and a late mismatch deletes the destination.